In the Compose layout code for the animal screen content, the local holding the node callback obtained from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is named applyKeyHash. That name is misleading. It sits right next to setKeyHash, so a reader would take it for a second key-hash setter when it actually supplies the deactivated-node assertion. This slows review and invites mistakes when the block is edited. Each local should be named after the callback it holds. Behaviour must stay exactly the same, and the naming should match the sibling screens, which have the same mix-up.

In the column setup, the code fetches five node callbacks from ComposeUiNode.Companion. These are setMeasurePolicy, setLocals, setKeyHash from getSetCompositeKeyHash, setModifier, and a Function1 from getApplyOnDeactivatedNodeAssertion. That last one is stored as applyKeyHash. It is passed to z0.q_2.A once, and then handed as the last argument to w_2.r for the two boxes and for the content layout. Apart from the name, the wiring is correct. The name suggests a key-hash operation, which it is not, and it sits one line below the real setKeyHash.

The fix is purely a rename to applyOnDeactivated, which reads directly off the getter it comes from. I considered a few alternatives. A comment would leave the wrong name in place at every use site. Inlining the getter at each call would repeat the lookup and break the pattern the block uses for the other callbacks. A rename keeps the structure as it is.

I have to catch every use, or it will not compile. That means the declaration, the q_2.A call, and all three w_2.r calls, including both box branches and the content layout. The argument order of w_2.r stays the same: key hash, composer, setKeyHash, composer, then the deactivation callback. The same confusion is in the shelter screen and the content lambda, so I will rename there too. AdoptionScreens2 is worse: setDensity, setLayoutDirection and setViewConfiguration hold the locals, key-hash and deactivation callbacks. It gets setLocals, setKeyHash and applyOnDeactivated so all the screens agree. Other files may use the same pattern and probably still need a look.

Since nothing observable changes, there is no new behaviour to test. A successful build, plus the existing screen or UI tests passing unchanged, is the check that matters. If screenshot or composition tests exist for these screens, they should produce identical output.